The recomposition lambdas cast their first argument to a local ComposeContext type and compute their changed flags through unrelated helpers such as ComparatorInflater. They should use the real Compose runtime composer and its standard flag-update function. This keeps the code readable and its behaviour consistent with the runtime.

Today ContentLambda26.invoke casts obj to ComposeContext. It reads the integer argument and then ignores it. It derives the flags from ComparatorInflater.updateChangedFlags(this.changedBits | 1) before calling OptionListContent.render. Sibling lambdas use the same pattern with other oddly named holders: Strings2, RecomposeFlags, fe6.b, CompletionView2.spreadBits, and types like j06. Tracing every call to its real source is hard that way. These all stand for the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those directly rather than keeping per-file wrappers or adding one more local alias.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will replace the cast and the flag call, keep the `| 1` so the forced bit stays, and leave the render arguments alone. The other lambdas need the same swap. A test should check that render receives updateChangedFlags(changedBits | 1) and the same composer instance. The old helper classes may be left unused; that still needs a look.